The weather cache stores pressure, altitude and temperature in whatever units the user had selected when it was written. If the user switches units within the cache window, the cached weather comes back wrong. The cache should give correct values in the newly chosen units.

Today the cache is written in the user's chosen units. On reload, WeatherFragment and ResultsPagerFragment convert back using the current pressPref, altitudePref and tempPref. Once the user changes a unit after the write, that conversion uses the wrong source unit. A reading cached as 1013 mb would be read as 1013 inHg. The simpler fix is to always store the cache in mb, metres and ºC, with altitude rounded to whole metres. The reload then assigns the stored values directly, and display formatting handles the units. Storing the unit next to each value would also work, but it keeps the round-trip conversion for no benefit. Both readers have to agree with the writer in displayWeather, so I also fix the doc comment and the readers' comment.

The test pins this down. After a first fetch it stops the server and switches pressPref to inHg, then requests again within the two-minute window. It expects the cached dialog's LabelPressure to show the server's pressure times 0.029529981, formatted to one decimal, with " inHg". Stopping the server proves no fetch happens.